Several local variables in the billing screens have names that hide what they hold. In this fragment, a card view is stored in a variable named `View`, which is the same as the Android class name. The computed text size is called `vals`. Names like these make the code hard to read and review, and they invite mistakes. The wanted outcome is descriptive local names across the billing code, with behaviour exactly as before.

In the services section of `BillDescriptionFragment`, the result of `addBillPlanCard` goes into a local named `View`. When the feature flag "bill4.servicesDetail.and" is on and the plan allows details, that local is passed to `addHiredButton`. The capitalised name shadows the `View` type inside that scope, so a reader has to stop and work out whether it means the class or a value. In the text-view helper, `vals` holds one float: either the dimension for `textSizeID` or the base billing text size. It is then applied with `COMPLEX_UNIT_PX`. I'll rename these to `view` and `textSizePx`. The `Px` suffix also records that the value is already in pixels, which the comment there stresses. The billing code in other files gets the same treatment. Generic names like `s`, `longest`, `newInstance`, `trInAnim`, `myCard` and the `i`/`v`/`i1` listener parameters become names that say what they hold.

These are pure local renames, so control flow, arguments and return values stay the same. The early return on the flag and the null check on `plan` are untouched. I'm deliberately not touching the logic itself, even the odd parts. A test here would mostly confirm behaviour is unchanged. The services card should appear regardless of the flag, and the details button only when the flag is on and `canViewDetails()` is true. Text size should match the given dimension, or the base size when the ID is -1. A compile check is the main guard, because every use of each renamed local must change with it.